The registration tab fragment, like several screens around it, looks up its views through an `IdResources` holder instead of the standard generated `R.id` constants. The same view ids are reached by different names: here it is imported as `com.evlavik.carhome.R.IdResources`, and elsewhere as `R.IdResources` or `com.evlavik.carhome.IdResources`. This confuses readers and keeps the code from matching the generated resources. I want the fragment to reference its layout ids the normal Android way. Its tab selection and next-button behaviour must stay exactly as it is.

Today the fragment inflates `fragment_reg_tab1` and pulls `tab_bar` and `next_btn` through `IdResources`. When a stored `IDCard` has card type "1" or "2", it checks `tab_1` or `tab_2`. `onCheckedChanged` compares the checked id against the same `IdResources` constants to set `checkTab`. The lookup holder is an unusual, non-standard indirection. Other activities reach it through different paths, so the naming is inconsistent, and it is unclear why the holder exists at all. I'm switching every reference to `R.id` and dropping the `R.IdResources` import; the `R` import is already there. I prefer that to keeping or aliasing the holder, because `R.id` is what the inflated layout actually defines, and it matches what the neighbouring screens are moving to.

The point to preserve is that `radioGroup.check(...)` and the comparison in `onCheckedChanged` use the same constants. Otherwise the stored card type would no longer map to `checkTab`. These are `if` comparisons, not a `switch`, so constant-expression rules don't matter here. The matching screens (`MoneyManagerActivity`, `LetterListActivity`, `ContractAddActivity`, and probably others) change alongside this one. After that, any remaining use of `IdResources` still needs a search before the holder can go. A test should load a card of type "1" and of type "2" and check that `checkTab` becomes 1 or 2 respectively. It should also check that the next button still receives clicks.